The add-user screen no longer builds against the shared activity base and listener classes. The base has renamed its popup field, its nav-bar layout slot and its handler setup hook, and the action-bar listener for this screen now goes by another name. The screen needs to work with those names again so that nav-bar setup, handler creation and NFC handling behave exactly as before.

AddUserActivity still refers to members that belong to the old shape of BaseActivity. It assigns the nav bar RelativeLayout to footerLayout. It overrides createHandler as a public method to build an AddUserHandler. In onNewIntent it checks dialog to decide whether a TouchCardPopup with a type is showing. It also wires AddUserActionBarListener for the action bar. FranciseEnrollmentActivity is moving the same way: contentView, popupWindow and a protected initHandler. So the base probably now exposes those names, and this file has to follow them. The action-bar listener becomes UserPopupClickListener, which still takes the activity in its constructor.

The plan is to rename only and leave all behaviour alone. The NFC guard keeps its exact conditions: the popup is non-null, it is showing, it is a TouchCardPopup, and hasType is true. The title still updates before handleNfcIntent, and any other intent is still dropped. initHandler goes in as protected. Java forbids an override from narrowing visibility, so I still need to check how the base declares it. Other subclasses and the listener classes need the same check. A test should confirm two things: that an NFC intent is processed only while a typed TouchCardPopup is showing, and that the handler gets created through the new hook.